The speed dialog chooses its control formula, dark background and horizontal position by checking whether it is hosted by the old camera screen. The Nano camera screen is where camera control is now meant to happen, and when the dialog opens there it gets the non-camera behaviour. Opened from the Nano camera screen, it should use the camera-style formula, background and centred position.

In SpeedWindow, whether the host is the camera screen is decided in two places, and both use an instanceof check against CameraAcitvity. The first sets controlType to 1 or 2. That value picks the formula in ControlHelper and decides whether the dark background is used. The second is in getX, which centres the dialog at screenWidth/2 - getWidth()/2 for the camera host and otherwise places it at the dp_30 dimension from the left. The camera screen is now probably NanoCameraActivity under ui.activity.nano, so the checks need to match that class. I'll switch the import and both instanceof checks to NanoCameraActivity. The existing comments still name CameraAcitvity, and I should update them too.

I keep the instanceof approach rather than adding a flag passed in from the host, because that would mean touching every caller. One edge case is that an older CameraAcitvity host, if one still exists, will now fall into the controlType 2 path. I still need to check whether any caller depends on that. A test should open the dialog from NanoCameraActivity and assert that controlType is 1 and getX returns the centred value. It should also open it from another activity and assert controlType 2 with the dp_30 offset.